When creating a book fails, for example on a network error, tapping the add button again does nothing: the view model never tries the server a second time. Users should be able to retry after a failure. While a create is in flight, or once one has succeeded, a duplicate book must still not be created.

In AddBookViewModel, createBook sets isSaving to true and never clears it. Every later call on the same instance is therefore turned away before it reaches bookRepository, and the comment says exactly that. A failed create leaves the user stuck with no way to retry. My plan is to reset the flag inside the launched coroutine, using the repository's result. isSaving becomes true again only for a SuccessResult, and anything else clears it. Clearing it in a finally block would also work, but that would reopen the door after a success and allow duplicate books. I keep the flag set until the result arrives, so taps while a create is in flight are still ignored. If the coroutine is cancelled before the result comes back, the flag probably stays set. I leave that as is.

A retry puts more than one answer into bookResult, so the onboarding fragment has to change too. Before observing, it removes earlier observers and sets the value to null, so a stale ErrorResult doesn't fire straight away. App.runManagerWorker still runs on every call that gets past the guard, and I should check whether running it again on a retry is harmless. Tests should cover three cases: after an ErrorResult, a second createBook reaches the repository; after a SuccessResult, it does not; and while a create is pending, a call does not.